The response-context parsing lambda takes its Android log tag from the shared Logging holder, which also carries logger and log-site objects used by the MDX code. The plain tag string should come from its own home so that holder can be retired.

Today, when ProtoMessage.parseFrom throws InvalidProtocolBufferException, the lambda calls Log.e with Logging.TAG and the message "Exception while parsing response context". It then falls back to ResponseContext.defaultInstance. Logging mixes a string tag with the logger and logSite values that the cast and MDX classes read. Those MDX call sites are moving to bate.a, a name whose meaning is unclear. That leaves the tag as the only reason for this parser to import Logging.

I am giving the tag its own holder, LogTags.defaultTag, rather than pointing at the new logger object, because Log.e needs a String. Behaviour must stay the same: the same catch path, message, exception argument and default-instance return. The sibling lambda, InnerTubeResponseParser$$ExternalSyntheticLambda0, has the identical catch and needs the same swap. I still need to search for any remaining Logging.TAG users. A test should feed malformed bytes and confirm the default instance comes back and the error is logged under the same tag value as before.